The "sharpness1" image operation does not visibly sharpen. A hard edge comes back looking the same as, or no crisper than, the input. Callers expect it to apply a real 3x3 sharpening kernel so that the contrast across edges is boosted. A regression test should guard this.

In the plugin, the sharpness1 handler builds kernel1 as a MatOfFloat and passes it straight to Imgproc.filter2D. A MatOfFloat stores its values as a single column, though, so filter2D sees a 9x1 kernel and not the intended 3x3 one. It then convolves vertically with the nine weights laid out in a column. That is not a sharpen, and it explains why edges do not get the expected overshoot. The smallest fix is to reshape the kernel to one channel and three rows right at the call. I could rebuild it as a Mat with put(), but reshaping keeps the existing kernel values untouched. I will add a short comment so nobody "simplifies" it away later.

For the test, I want a case that a 9x1 column kernel cannot fake. A vertical step edge fits: a 120x80 bitmap at gray 100 on the left and gray 200 from x=60 onward. A column kernel leaves that uniform along y and produces no horizontal overshoot. A true 3x3 sharpen pushes the dark side of the edge down and the bright side up. The output comes back as JPEG, so the assertions use generous thresholds, green below 50 at x=59 and above 230 at x=60, sampled mid-height at y=40.